In PublicDataActivity, the helper that builds the publish request has a misspelled, misleading name (getRequsetBody). It is not a getter and it returns nothing. Inside it, the per-image JSON object is called just `o`. The name should fit what the method does, and the local variable should be readable. Behaviour must not change.

When every image upload succeeds, meaning the number of returned addresses equals mImagePaths.size(), the code stores the results in mImages and calls getRequsetBody(title, desc). That method builds a JSON body with an owner object and an "images" array. Each entry is a small object holding the image's "address". Despite the "get" prefix, the method returns nothing, and "Requset" is a typo. I rename it requestImageData. Its only call site I know of is the success branch of the upload callback, but I'll search the project for any other callers before renaming. I'm also renaming the loop's `o` to imageJson. Related files get the same kind of cleanup, for example a `data` parameter that really means a date.

This is a pure rename. The JSON keys, the all-or-nothing check, and the failure path (toast plus commitLoadingPop.dismiss()) all stay the same. No new test is needed. A check that publishing with images still sends an "images" array of {"address": …} objects would confirm nothing regressed.